When a fresh speaker database is created, any RoomDatabase.Callback registered on the builder never has its onCreate hook run. Creation-time setup attached that way is silently skipped. Every registered callback's creation hook should run exactly once when a new database is created.

In SpeakerDatabase_Impl's open-helper delegate, onCreate loops over mCallbacks. For each entry it only calls Objects.requireNonNull and never calls the callback's onCreate with the database. Null entries are still rejected, but nothing else happens. So a callback added through Room.databaseBuilder(...).addCallback sees no creation event. The fix is to call mCallbacks.get(_i).onCreate(_db) in that loop. A null entry still throws, now as an ordinary NullPointerException. I will look at the other delegate hooks, such as onOpen, to see whether they have the same gap.

The database test class needs a test for this. It builds a database under a name not used elsewhere ("new.db") and registers a callback that counts onCreate calls. Getting openHelper.writableDatabase forces creation. After closing, the test asserts that the count is exactly 1, which proves the hook fires once and not zero or two times. The test needs imports for Room, RoomDatabase and SupportSQLiteDatabase. It uses its own name so it probably does not collide with the shared instance.